Result extras passed back from the picker activities (system module, page template, tab, coupon) are read using hand-typed string keys that are repeated on both the sending and receiving sides. A typo or rename silently yields null. The caller and callee should agree on one shared key per extra.

Right now ShopDecorationActivityV2.onActivityResult reads the added module with the literal "data" and the chosen template with "pageTemplate". The picker activities probably put their results under the same literals. Nothing ties the two sides together, so if either side drifts, getSerializableExtra returns null. On the template path, dataBean.PageTemplateCode would then throw. Other callers have the same problem: StoreHomeMainActivity reads "tabData" and "pageTemplate", and Mbs8GetLinkActivity reads a coupon under the misleading key "product".

The fix I prefer is to give each picker a public static key constant next to its existing REQUEST_CODE, such as Mbs8GetSystemModuleActivity.DATA and Mbs8GetTemplateActivity.PAGE_TEMPLATE, and to reference it from every caller. That matches how request codes are already shared. A single global key class would scatter ownership instead. Each picker's own putExtra calls still need checking so they use the same constant. If a value differs from the old literal, every reader must change at the same time. A test should pin that a result set by each picker can be read back, non-null, by its caller's key.